The file holding the shared screen composable lambda, the one Function2 that serves 22 composable bodies by kind, does not build. It reads the selected locale through a property that the launched group no longer exposes, and it casts to state types in forms the compiler rejects. It also uses several names it does not import. I want it to compile against the current settings group and Compose state types. The language picker should still mark the current language, and the dialog, visibility and editing bodies should behave as before.

Today the language row reads `launchedGroup.selectedLocale.value` and casts the result to `Locale?`. It then checks whether that locale's tag matches the row's `languageTag` before passing the flag to the radio item. The settings group now exposes the current locale as `locale`, so this read has to follow it. The comparison itself stays as it is: tags are compared rather than Locale objects, and a null selection gives false because `languageTag` is never null.

The other failures are casts. Kind 18 casts its first argument to `F0.i1_2`, which is unclear as a type. All that body needs is something readable, so I cast to Compose's `State<*>` and leave the rest of the body alone. Kind 19 and the `else` branch cast to a bare `F0.g0_2`. That type takes a type argument, and Kotlin will not accept a cast without one. Since the body only reads and writes through it, `F0.g0_2<Any?>` is enough and needs no new type. The body also calls `showSessionScreen` unqualified from `app.ui`, along with short members from `F0`, `B1`, `R0` and `Y0` (M, O, P, S, Y, c0, i, j0 and others), so these need imports. Both `B1.b` and `Y0.b` import the simple name `b`, so I need to check that each call site still resolves to the one it means.

No behaviour should change, so the tests should pin the existing outcomes. The language picker should mark exactly the row whose tag equals the group's current locale, and no row when that locale is null. The kind 19 and `else` bodies should still read and update their mutable state. Beyond that, the module has to compile.